Across the cell view holders, pager adapter and click listeners, integer parameters are named with the bare letter `i`. That hides whether the value is an adapter position, a view type or a listener type. In `CommonItemCellViewHolder.bindData` the value is the item's adapter position. It is captured by the remove and quantity click handlers and passed to `onGridViewItemSelected`. These parameters should have names that say what they carry, so readers and future editors don't misread them. Behaviour must stay exactly the same.

In `CommonItemCellViewHolder.bindData` the `int i` is forwarded to `super.bindData`. It is also captured by two lambdas, the remove-item click and the quantity click. Both call `gridViewListener.onGridViewItemSelected(context, commonItemCell, i, ...)` with `EXTRA_REMOVE_ITEM_CLICK` or `EXTRA_QUANTITY_CLICK`. The value is the bound adapter position. `BaseViewHolder`, `CommonMarginCellViewHolder` and `DividerCellViewHolder` use the same signature, and the pager adapter calls `bindData(context, i, cells.get(i), 1, ...)`. So `position` is the accurate name here and throughout the `bindData` family.

I rename the parameter and every use of it inside the method together, so the captured variable in both lambdas follows. A rename like this does not change the override relationship, because Java matches overrides by type, not parameter name. Still, I keep the names consistent across the hierarchy for readability.

In the adapter, `i` means two different things. It is the position in `getItemViewType` and `onBindViewHolder`, but the view type in `onCreateViewHolder`. The `ConfirmPurchaseActivityClickListener` constructor takes a type that has to be assigned through `this.type` once the parameter shadows the field. I use `position` and `viewType` in the adapter and `type` in the listener, matching the `RecyclerView` conventions.

No behaviour changes, so there is nothing new to test. It is enough that the project compiles and that existing click handling still passes the same position to the listener.